The async LlamaCloud client has no way to reach retrievers, which are named searches over one or more pipelines. Users of the future-based client should be able to create, list, get, update, upsert, delete and search retrievers the same way they already work with data sinks, configurations and the other services. The blocking client should offer the same access through `retrievers()`.

Right now `LlamaCloudClientAsync` exposes a set of service accessors such as `configurations()` and `dataSinks()`. `LlamaCloudClientAsyncImpl` builds each service lazily from the shared `clientOptions`. None of them reaches the retriever endpoints, so async callers cannot use retrievers at all. A new `RetrieverServiceAsync` interface and its `RetrieverServiceAsyncImpl` are being written alongside this, in `ai.torvanex.llamacloud.services.async`. They need to be wired into the client. I follow the existing pattern: I declare `retrievers()` on the interface, and in the impl I hold a `by lazy` instance built from `clientOptions` and return it from the override. That way the service is made once per client, only on first use, and it shares the client's options like its siblings. I add the two imports next to the other service imports.

The blocking client gets the matching `retrievers()` accessor the same way, so both clients stay in step. Because `retrievers()` is a new abstract member on a public interface, any other implementor of `LlamaCloudClientAsync` probably needs a look. A test should confirm two things: `retrievers()` returns the same instance on repeated calls, and a call such as `list()` goes out with the client's configured options.